The calendar view has no public way to jump back to today's week. Its week-stepping methods are package-private, so screens outside the package, like the new homework calendar detail screen with its today button, cannot return to the starting week or step weeks.

Right now BackToTodayClickListener holds the logic itself: it loops showPreviousWeek(0) while weekOffset is below 0 and showNextWeek(0) while it is above 0. It reads weekOffset and calls the package-private stepping methods, which only works from inside the CalendarView package. An activity such as CalendarDetailActivity, whose onBackToday and arrow handlers reach the calendar through its subclass, has no such access. I could copy the loops into each caller, but that spreads the weekOffset sign convention around. Instead I move the loops into a public backToday() on CalendarView, make showNextWeek and showPreviousWeek public, and have the listener just delegate to backToday().

Stepping one week at a time is kept, so arriving at weekOffset 0 still reports the selected day the way the existing behavior describes. At offset 0 both loops are skipped. SerialDetailActivity calls prevWeek and nextWeek on the calendar, and those should become showPreviousWeek and showNextWeek. A test should check that backToday ends at weekOffset 0 from positive, negative and zero starting offsets.